A member who registers with an 8-digit mobile number cannot save changes on the profile screen. Registration accepts 8 digits, but the profile form rejects anything shorter than 9 with "Please enter Phone Number". So a phone that registration accepted is refused later when the member edits their name or email. The profile screen should accept any phone length that registration accepts, so that every registered member can update their details.

In ProfileUserDetails, Validate checks the name, then the email, then the phone, and stops at the first failure with a dialog. The phone check fails when txtPhone is shorter than 9 characters, and the doc comment says the same. Registration asks for at least 8, so the two screens disagree by one digit. An 8-digit member's profile is filled with their own number and still fails validation on save. The fix is to lower the bound to 8 and reword the comment so it ties the limit to what registration asks. I'd rather bring the profile into line with registration than tighten registration, because tightening would lock out members who have already signed up with 8 digits.

The existing ProfileTest can't catch this. It signs in through MainScreenTest.signIn, which hardcodes the 10-digit "5550002222", and that passes either bound. I'll let signIn take a phone while the existing two-argument form keeps using the old number, so the other tests stay as they are. ProfileTest then signs in with "55502222", looks the member up by that number, and expects it in txtMobile and in the first three texts of the positive-test report.

The test that matters is the edit-and-save path with an 8-digit phone: saving must now succeed where it used to stop at the phone dialog. Using exactly 8 digits, the lowest length registration accepts, pins the boundary. A 7-digit phone should still be rejected, but the profile test covers only the accepted edge.